Comments in PhoneAndWeixinDialog refer to methods by short, unclear names, "F0" and "m2", that match nothing a reader can find in the class. They should name the real lifecycle methods, onCreate and getDialog, so the notes about argument keys and null dialogs make sense and stay trustworthy.

In PhoneAndWeixinDialog two comments point at methods that do not exist under those names. The note in newInstance says the bundle keys "is_wechat" and "title_first" must match the ones "F0" reads back. The note in onStart says requireNonNull throws when "m2" returns null. From the surrounding code it is plain which methods are meant. The keys are read back when the fragment is created, which is onCreate, and the value checked in onStart comes from getDialog(). So I am replacing each opaque name with the real one. I am not rewording the rest of either comment, and I am leaving the code alone. Only the names are wrong.

The same pattern runs through the other dialogs and fragments. I am fixing those in the same pass so the wording stays consistent: F0 becomes onCreate, m2 becomes getDialog, o2 becomes onCreateDialog, j2 becomes dismiss, c1 becomes onResume, g1 becomes onViewCreated, and O0 becomes onDestroy. Every change is to comments only, so there is no behaviour for a test to pin down. A quick search for any of these short names left in other comments is worth doing.